The post-release fragment no longer lines up with the rest of the project. It subscribes to event fields on the view model's `uiEvents` holder that are now named differently, and it anchors the college popup to a layout view that is no longer in the generated binding. As a result the screen probably fails to build, or its observers are wired to the wrong things. The fragment needs to follow the current names. Then loading content, picking media, submitting, choosing a course, the college popup, the plate picker and the community item list keep working as they did.

Right now `initViewObservable` in the fragment observes eight members of `viewModel.uiEvents`: `refreshContentEvent`, `pickMediaEvent`, `releaseEvent`, `courseSelectEvent`, `showCollegeEvent`, `showPlatePickerEvent`, `itemListEvent` and `showItemPickerEvent`. `showCollegePopup` ends by calling `collegePopup.showPopupWindow(binding.collegeAnchor)`. The event holder and the layout have probably been changed alongside the other screens in the project, which are going through the same kind of alignment. If so, those names no longer resolve, and the fragment is the piece that has to catch up.

The work is to point each observer at the field that now carries the same signal. The first handler reads `postEntity.get().getContent()` and pushes it into `richEditor` through `HtmlUtils.showDataSync`, so it goes with `initEvent`. The release handler captures editor state and calls `releasePost(false)`, so it goes with `submitEvent`. The course dialog goes with `addCourseEvent`, the college popup with `courseListEvent`, the plate picker with `plateEvent`, the `List<Item>` observer with `communityItemsEvent`, and the item picker with `itemSelectEvent`. The popup anchor becomes `binding.courseButton`. One pairing deserves a careful look before I commit to it. The handler that takes a `Boolean isVideo` and opens media picking is paired with `anonymityEvent`, a name that does not obviously describe media. I need to confirm in the view model that this field is the one actually posted with the video/image flag and that it is typed as a Boolean event. A wrong pairing here would compile and then fire the media picker at the wrong time.

I am keeping the handler bodies, the lifecycle owners, and the generic types of each `Observer` exactly as they are, and only swapping the source field. The first observer still uses `this` as its owner and the rest use `getViewLifecycleOwner()`. Changing that is outside the scope of this fix. I am also not adding compatibility aliases on the view model, because the other screens are simply renamed to the new fields. Keeping parallel names would leave two ways to post the same event, and only one of them would be observed.

Other things still need checking. Whatever posts these events in the view model must use the same fields. The layout has to define `courseButton` as a view that makes sense as the anchor for the college popup, since the popup's position on screen depends on it. Any XML data-binding expressions that call into `uiEvents` must agree with the new names too.

For verification, the fragment has to build, and each event needs a check that it triggers its own handler. Loading an existing post should fill the rich editor. Choosing media should open the picker with the right video flag. Submitting should call `releasePost(false)`. The course, college, plate and item actions should each open their own UI, and the college popup should appear attached to the course button. The community items list should reach its handler unchanged.